The brazier block's code carries clutter that makes it harder to read. Null arguments to the sound and game-event calls are wrapped in explicit Player and Entity casts that add nothing. The neighbour-update override names its parameters blockState1 and blockPos1, which hides what they are. An import is kept only for one of those casts. I'd like this tidied to match the cleanup being done in the other candle and chandelier blocks. Behaviour must not change: the same sounds and events should fire in the same cases.

Right now BrazierBlock passes (Player)null to m_5594_ and (Entity)null to m_142346_ in the flooding branch, which runs only when wasBurning is true. It also passes (Player)null to m_5594_ in extinguish. These casts read like leftovers. The only reason the Entity import is still there is that single cast. The m_7417_ override takes blockState1 and blockPos1 and only forwards them to super, after Waterlogging.tickWater has run. Those names say nothing about their role as the neighbour's state and position.

My plan is to drop the casts and pass a bare null, remove the Entity import that becomes unused, and rename the two parameters to neighbour and neighbourPos, both in the signature and in the super call. I'm not adding a local variable or a helper, because a plain null matches what the other blocks in this cleanup now do. One thing to watch is overload resolution. If m_5594_ or m_142346_ has another overload whose first parameter is also a reference type, a bare null could become ambiguous or bind to a different method. So I need the compiler to confirm each call still resolves to the same target. If it doesn't, that call keeps its cast. The Player import has to stay, because extinguish still takes a @Nullable Player and forwards it to m_142346_.

Nothing about order or conditions should move. tickWater still runs before super.m_7417_, and the silent cold-brazier flood is still decided by wasBurning. A test is barely needed beyond compiling. If one exists, it should check that flooding a burning brazier plays the extinguish sound and emits the event, and that flooding a cold brazier plays neither.